UserIdsMarshaller is bound to a UserIdsQuery.Variables type whose ids field is called request. It should marshal the variables of PhotosByIdsQuery instead, keeping the same "ids" and "userId" output, so that the photos-by-ids query sends its ids correctly.

Right now the marshaller holds a UserIdsQuery.Variables and reads an optional-style wrapper called request. It writes "ids" only when request.b is true. When it does write it and request.a is null, it passes null rather than skipping the key. Otherwise it passes a UserIdsListWriter. Then it always writes "userId". The variables it should serve belong to PhotosByIdsQuery, whose wrapper field is named ids. So I retype the field and the constructor to PhotosByIdsQuery.Variables and read ids.b and ids.a. I keep the same guard and the same null passthrough, and I update the comment to match.

The list is now written through writeList with a StringListMarshaller built from this. That follows how the tags writer elsewhere moves to writeList. The userId write stays as it is. Whoever constructs this marshaller inside PhotosByIdsQuery needs a look, and StringListMarshaller has to read variables.ids.a. A test should pin down three cases: "ids" is absent when ids.b is false, it is null when ids.b is true but ids.a is null, and "userId" is always present.